When a line or curve is already selected and the user opens Extend Curve, the dialog should take that shape as the curve to extend straight away, so the next click gives the extension point and Go extends it. Today the dialog's own setup leaves the preselected curve unused, and the action class patches this afterwards when the window is shown. The dialog should own this behaviour. If the selected shape cannot be used, it should wait for a click on a curve, as it does when nothing is selected.

At present `ExtCurveAction` adds a `ComponentAdapter` to the dialog. On `componentShown` it calls `takeSelectedCurve`, which returns early if the dialog already has a hit shape. Otherwise it takes the first selected container, computes the point at the curve's middle parameter, `0.5 * getNumOfSegments()`, and calls `dialog.selected(...)` with it. If no hit shape results, it registers the dialog as a selection listener, and then it repaints. Meanwhile `ExtendCurve.showDialog` already computes the same `tMid` and `PT` for a preselected shape, then does nothing with them. So the work is split across two classes and runs through a component event, which probably arrives only after `showDialog` returns. That means a caller that checks `getMouseHitShape()` right after opening may not see the curve yet.

I plan to move the behaviour into `showDialog`. In the branch that already has `PT`, I call `selected(new SelectionEvent(PT, new ShapeContainer[] { containers[0] }))`. In the branch for an unsuitable shape, I register `this` with `ObjectTable.getSelectionLS()` so the dialog waits for a click, the same as the empty-selection path. I drop the listener, `takeSelectedCurve` and its imports (`SelectionEvent`, `ComponentAdapter`, `ComponentEvent`) from `ExtCurveAction`. Keeping both would register the selection listener twice. I still need to check that `selected` repaints as needed, since the explicit repaint goes away with the removed method, and that `windowClosing` still removes the selection listener in every case.

A test should select a single line from (100,100) to (200,100) and open the dialog. It should then assert that `getMouseHitShape()` is non-null right away, click at (300,100), press Go, and check that the curve's end point becomes (300,100).